In the gold bar order list, the whole page-fetch coroutine runs on the IO dispatcher. So the code that handles the result and updates the list state also runs off the main thread. Only the repository call should leave the main thread. Result handling and state updates should stay where the view model's scope normally runs them.

Right now fetchJob is started with launch(dispatchers.io), so the whole body runs on IO. That includes the call to repository.getOrderPage and everything after it: the revision and filter checks that drop stale responses, and the updateState calls that apply the page or the error. Those checks and state writes probably assume they run serially on the view model's default context. Running them on IO lets them race with the updateState that later loads run synchronously before their own launch. I'll launch on the scope's default context and wrap only getOrderPage in withContext(dispatchers.io). I considered switching back to main after the call, but that would mean hardcoding a dispatcher where the scope's context already serves.

Cancellation still works the same way. Cancelling fetchJob also cancels the withContext block. I need to add the withContext import. A test with a test DispatcherProvider should check two things. First, the repository is called on the IO dispatcher. Second, the state changes, including dropping a superseded or wrong-filter result, happen on the scope's own dispatcher.